The appfilter cache in the custom icon widget is declared as a raw HashMap, so the compiler emits unchecked/rawtype warnings and the lookup in getDrawableName needs a cast to String. Make the cache type-safe so that component-to-drawable lookups are checked at compile time, with no change in behavior.

Right now appFilterMap is a public static raw HashMap, filled lazily on the first getDrawableName call. That call parses the appfilter XML into component-to-drawable entries, and onDisabled resets the map. Since the map is raw, every put is unchecked, and the final lookup must cast the result with (String). Nothing stops a non-String value from getting in, and a bad value would only show up as a ClassCastException at runtime. I want to declare it as HashMap<String, String>, build it with the diamond operator, and drop the cast.

I am keeping the field's name, visibility and lazy-init logic unchanged, and I'm not switching to a Map interface type. Any code that touches this public field, such as onDisabled setting it back to null, should still compile, but I need to check that nothing outside this file puts non-String values into it. Behavior stays the same: a missing key still returns null, and a missing resource still returns null early. So a test only needs to confirm that a known component maps to its drawable name and that an unknown one returns null.